The Halloween event's in-game notification bar has no test coverage. Nothing checks that the bar shows the message the server sends, or that tapping its go button reports the click back to the server. Without that, players could be silently cut off from the event.

The test class already drives the Halloween screens through GameScreen. It delivers engine messages, reads views by id, taps buttons and inspects outgoing rpcs. Nothing exercises "halloweenNotification_show" yet. I want one test that delivers it with an id, a message and a button label. It should assert that text_view_message holds the message, then tap button_goto and expect exactly one "rpc halloween_clickNotify" carrying the same id, "4". That pins both the display and the id round-trip.

The tricky part is timing. The bar runs a 10 s countdown, and under the test host that countdown probably finishes on the first looper frame. So I read the text immediately after deliver, before anything lets the looper run, and I leave a comment saying why. I use the test-only message text directly instead of a localized string. No production code needs to change.